The bell status checker works out today's day of the week, the current time of day and the user's study days through a helper class whose single-letter names give no hint of what each call returns. Reading or changing the bell logic means guessing which call gives the day index and which gives the time. The lessons screen depends on the same calls. I want these lookups to have readable, documented names that all callers share, with the checker's results unchanged: the same statuses, the same lesson numbers and names, and the same answer to "is today a school day".

Right now the checker depends on a helper class, a0, whose methods are overloads with no descriptive names. a0.b() is used as today's index into SchoolDbHelper.weekDays and into getLessons. a0.a() with no arguments is the current time, compared against bell startMillis and endMillis. a0.a(LightSchool.getInstance()) returns the set of study days that isSchoolDay checks today's index against. Because a no-argument a0.a() and a one-argument a0.a(...) sit side by side, getStatus, the lesson-status method and isSchoolDay are harder to read than they should be.

I'm replacing these with top-level functions in app.extensions: todayIndex(), millisFromMidnight() and studyDays(prefs). Their doc comments fix the contracts: 0 is Sunday and 6 is Saturday, the time is milliseconds since local midnight, and study days default to Monday through Friday unless the user sets others. I'm keeping them as top-level functions next to the other small helpers rather than putting them in a new class, so call sites stay as short as they are now. studyDays takes SharedPreferences, not the application, so isSchoolDay passes LightSchool.getPreferences(). The lessons fragment currently calls LightSchool.getPrefs(), and that call moves to the same accessor.

The contracts carry the risk. SchoolDbHelper.weekDays[day] has to be in Sunday-first order to match todayIndex(), and I still need to check that its order hasn't changed. Bell startMillis and endMillis have to be measured from midnight in the same local time as millisFromMidnight(), or the before-start and during-lesson comparisons will drift. The default of Monday to Friday for study days needs to agree with what the settings screen shows. The control flow in the checker stays as it is, including closing the database before every return after opening it. Only the source of each value changes.

Other callers need the same migration. The lessons fragment also uses a0 for the page margin, the study days, and today's and the next day's index, so it moves to dpToPx, studyDays, todayIndex and nextDayIndex. Other files that use a0 probably need a look before the old import can go everywhere.

A test should pin down that todayIndex() gives 0 on a Sunday and 6 on a Saturday. It should check that millisFromMidnight() gives 30600000 at 8:30:00.000. It should check that isSchoolDay() is true Monday to Friday and false at the weekend when no preferences are stored. It should also confirm that getStatus classifies a time between two bells the same way as before.